Several model tests each define their own private copy of the same parcel round-trip boilerplate: write the value, rewind, read it back through its creator, and sometimes marshall the bytes. That duplication should go away so parcel checks read the same everywhere and stay easy to write.

AccountModelsTest carries a private generic `roundTrip(value, creator)` that obtains a Parcel, writes the value, resets the data position to 0, builds a copy through the creator and recycles the parcel. VoicemailTest, CallLogTest and CountryBundlesTest repeat the same steps with type-specific `copy` and `bytes` helpers or inline parcel code. In CountryBundlesTest the inline code sometimes skips `recycle`. I want one test-side helper in the `models` package that the others import. AccountModelsTest lives in `app.model`, so it needs an explicit import.

The generic version from AccountModelsTest is the right one to lift, because it already takes the creator as a parameter and so works for every model. I'll add a `parcelBytes()` extension beside it for the byte-level comparisons. Each test keeps its assertions and only changes how it builds the copy and its bytes. This test file then drops its Parcel and Parcelable imports and its private helper. Its test still has to compile and pass unchanged, and that is what confirms the shared helper behaves like the old one.